Every screen reports its start and stop to Google Analytics through calls on a class called com.google.a.a.a.o with methods named just a, whose purpose is unclear. Each screen, including the speedtest setup screen, should use the readable, documented analytics tracker API instead so the tracking code can be understood and maintained.

Right now onStart in SpeedtestSetupScreen casts this to Context and passes it to com.google.a.a.a.o.a, then calls a(this) on the result. onStop calls a() on the same kind of instance with no argument. Nothing in those names tells a reader what happens. I want EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead. getInstance takes the activity directly, so the cast goes away. After that the Context import is probably unused here, but I need to check the rest of the file before I drop it. Note that the stop call now passes the activity where the old one passed nothing.

The same two calls sit in every other screen: MainScreen, StatusScreen, SettingsActivity, PingScreen and the rest. I'll change them all the same way and remove the Context import wherever it goes unused. I still need to confirm that the analytics library on the build path provides EasyTracker with these methods. A check should show that each screen compiles and still sends an activity start and an activity stop when it is opened and closed.